In the CSV target group wizard, the summary page can be reached as soon as a complete file with an address column is present, even when the target group's general info (its name and so on) has never been filled in. The summary and finishing from it then work on an incomplete definition. The summary should become available only once the general info is set, as well as the file and address column.

Right now SUMMARY_PAGE in TargetGroupCSVWizardAction reuses the enablement of DUPLICATE_ELIMINATION_PAGE through a method reference. That means it needs a complete file (isFileComplete) and an address header index of zero or more, and nothing else. The general info collected on GENERAL_PAGE is never checked, so a user who goes straight to the source can open the summary with getmGeneralInfo() still null. I still keep the duplicate-elimination condition as the base and add a null check on the form's general info. That is clearer than copying the file and address checks, and it keeps the two pages in step if those checks change later. The method reference has to become a lambda that calls DUPLICATE_ELIMINATION_PAGE.isPageEnabled(session, form) and then the extra check. Duplicate elimination itself does not depend on the general info, so it stays as it is. The class comment needs updating to say the summary also needs the general info.

The listserv-select wizard has the same gap in its SUMMARY_PAGE, so I give it the same condition. TargetGroupRulesTest should pin this down. With headers set but no general info, duplicate elimination is enabled and the summary is not. After setmGeneralInfo with a GeneralInfo, the summary becomes enabled.